The file-name comparator in the archive code still calls the Kotlin standard library's comparisons helper for every sort mode. The rest of the app is moving off Kotlin stdlib range and comparison helpers onto the project's own helpers. This comparator is one of the places still tied to the library. I want it to stop using that helper while sorting exactly as it does now. That means case-insensitive modes still lowercase with Locale.ROOT, raw-name modes still compare names as given, and the part-number mode still treats equal part numbers as equal. Archive listings and multi-part ordering must not shift.

FileNameComparator switches on a mode and returns ComparisonsKt.compareValues in every branch. Cases 0 through 3, case 8 and the default branch lowercase both file names with Locale.ROOT and compare them. A comment there says this keeps ordering independent of the device locale, for example the Turkish dotted and dotless i. Cases 4, 5 and 7 compare getName() directly. Case 6 extracts part numbers into value and value3 and compares only those. Its comment says names are not a tie-breaker, so two files with the same part number compare equal. The only Kotlin comparisons dependency in the file is that one call. Kotlin text types such as Regex, MatchResult and StringsKt stay imported, so this is a narrow step, not a full removal of Kotlin usage.

The alternatives the code suggests are an inline compareTo or a java.util.Comparator utility. The catch is that compareValues has specific null semantics: two nulls are equal, a null sorts before a non-null, and otherwise compareTo decides. File names are unlikely to be null, but case 6's values come out of parsing and may be nullable. I don't want to reason about each branch separately. A single project-side helper that mirrors compareValues for nullable Comparables lets every branch switch mechanically with no behaviour change. That is why I'm routing all of them through ArtemisCompat.compareNullable rather than writing compareTo at each site.

The clamp helpers elsewhere, DocumentFileUtils.clampInt and clampFloat and the unclearly named s0.b_2.g, don't fit here because they clamp rather than compare. Before relying on compareNullable, I still need to confirm it really orders null first and delegates to compareTo. A helper that threw on null or put nulls last would silently reorder part files in case 6. I also need to confirm it returns compareTo's value unchanged rather than a normalized sign, though callers of a Comparator shouldn't depend on the magnitude anyway.

Edge cases to keep in mind are names differing only in case, which must compare equal in the lowercasing modes and unequal in cases 4, 5 and 7. Names with Turkish i must sort the same whatever the default locale is. In case 6, equal part numbers must return 0 even when the names differ, and missing part numbers must sort ahead of present ones if the values can be null. Nothing outside the import and the return expressions needs to change. The lowercasing and the mode switch stay as they are.

A test should sort a fixed list of Files under each mode with the default locale set to Turkish and assert the order. It should check that case 6 returns 0 for two differently named files with the same part number. It should also exercise compareNullable directly for null/null, null/value and value/null, so the helper's contract stays pinned to what compareValues did.